The Java loading indicator, BeaconLoadingIndicatorKt, reaches straight into Compose internals. It calls the mangled material3 progress indicator, the size modifier, and the Dp and StrokeCap companions, and it imports them directly. That ties this Java file to Compose's compiled name mangling. It should instead go through the project's Kotlin interop layer like other Java callers do, and it should look and behave exactly as it does now.

Right now the composable body calls ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w with eight arguments. The first is the modifier, which gets SizeKt.size_3ABfNKs applied only when size differs from Dp.Companion.getUnspecified_D9Ej5fM(). Then come color, 0.0f, 0 and StrokeCap.Companion.getSquare_KaPHkGw(). It passes dirty & 112 as the changed bits and 12 as the default mask. Each of these is a mangled entry point that Java has to name by hand, and four imports exist only to support them. The interop file, app.compose.interop, already exposes Kotlin helpers to Java. I'm extending it with a Dp.Unspecified getter, a StrokeCap.Square getter, a size wrapper, and a composable circularProgressIndicator. I'm pinning their JvmNames to the same mangled strings, so the Java call site keeps its shape and only the owner changes to JavaCompose. That is less invasive than redesigning the call into a cleaner Java-friendly signature. It also keeps the $changed and $default argument layout the caller already builds.

The risk is the wrapper's generated signature. It is a @Composable with five defaulted parameters. I still need to check that its compiled parameter order and default bitmask match what the caller passes, including 12 marking strokeWidth and trackColor as defaulted, and that the 0.0f and 0 placeholders line up. A test should render the indicator with and without an explicit size and check the size applies only in the first case. It should also confirm that color and the square cap come through.